The group member sheet and the account card in the settings sheet need to live alongside the other screen content in this file instead of being pulled in from a separate sheet package. The member sheet should show the group's name, a member count, and one card per member, with the owner and the current user each marked. It must scroll for large groups and stay clear of the navigation bar. The account card should show the user's name and e-mail, flag an unverified e-mail, offer Google linking to guests, and end with an app-info row showing the installed version.

Right now this file imports `GroupDialogContent` from `app.ui.sheet`, so the member sheet is defined elsewhere. There is no account-card composable here that takes the package label, version, auth state, e-mail and callbacks. The other files changing alongside this one probably remove or slim down that sheet package. So the member sheet has to be defined here, and the settings sheet needs an account card it can call.

Both pieces belong here because, apart from the scroll and navigation-bar modifiers, they only use helpers this file already relies on. Those are `AppComponents.showUserCard`, `textButton` and `SettingsRow`, the `textColor()`/`mutedTextColor()` theme colours, and the Material typography. Keeping the same name and parameter list for `GroupDialogContent` (group name, owner id, current user id, member list) should let existing callers keep working once the import is gone. I'll check each call site anyway.

For the member sheet I'll use a full-width `Column` with vertical scrolling, because a big group easily overflows a sheet. It gets horizontal padding, `navigationBarsPadding`, then bottom padding so the last card isn't hidden behind the system bar. The count uses a plurals resource looked up by the raw id 2131689472, passing `members.size` as both quantity and format argument. Why it's a raw id and not a named `R` reference is unclear; I'll keep it and confirm it resolves to the member-count plural. Each card gets two flags: `member.id == ownerId` and `member.id == currentUserId`. When the owner is also the current user, both flags are true on the same card.

The account card has three conditional parts. A null `userEmail` hides the e-mail line entirely. An unverified address is shown through `account_email_unverified`, formatted with the address. The Google link button appears only when `isAuthenticated` is false. The app-info row label gets " · " plus the version when `version` is non-null, and nothing extra otherwise. The string resources `account_email_unverified`, `account_link_google` and `account_app_info` have to exist, so that is one of the other files to touch. The settings sheet also has to call the new card.

A Compose UI test should check these cases:
- the owner and self markers land on the right cards;
- the member count text follows the list size;
- a null e-mail shows no e-mail line, and an unverified e-mail uses the flagged string;
- the link button appears only for a guest;
- the app-info label gets a version suffix only when a version is supplied.